When the user copies a pick-up code in another app and then returns to the home screen, the code is not detected on Android 10 and later, because the clipboard comes back empty. Returning to the home screen should reliably pick up a copied pick-up code on all supported Android versions, as it was meant to.

Right now onResume checks for a new version, toggles tvLogin and ivHead by login state, and then calls getPickUpCode directly. On Android 10 and later, an app whose window lacks input focus gets no clip back. At onResume the window usually does not have focus yet, so the read comes back empty and the copied code is missed. Posting the read with a delay would be a guess about timing. The sound fix is to wait for the signal the system already sends. So onResume only sets a readClipboard field, and onWindowFocusChanged calls getPickUpCode when focus arrives with that field set, then clears it.

Clearing the field matters. Focus also returns after a dialog or popup closes, and without the field the clipboard would be read again each time, not once per resume. If focus never arrives before the next pause, nothing is read, which is acceptable. The tests have to follow: the shared start helper in JobTestBase drives Robolectric only through setup, so it must also deliver windowFocusChanged(true). Otherwise tests that expect the pick-up code to be read would stop seeing it. A test should pin down that the read happens after focus and not on resume alone.